GradientRenderer spells out the full package path every time it names a gdxlite type or GLSurfaceView, for example com.coloros.gdxlite.graphics.texture.Texture and com.coloros.gdxlite.mesh.QuadMesh. This happens in field declarations, in the constructor signature, in onStart and in reloadPeriodTextures. It makes short lines long and the file hard to scan, and it doesn't match the import-based style the rest of the wallpaper code uses. The sibling DayNightRenderer is getting the same cleanup. The renderer should read with plain simple type names and behave exactly as it does today.

Right now GradientRenderer names each gdxlite type by its full package path. That covers the fields dayNightShader, sceneShader, sceneMesh and textureBinder, the three Texture fields, and the constructors in onStart and reloadPeriodTextures, including the nested Texture.TextureWrap.Repeat constants passed to setWrap. The constructor parameter is written as android.opengl.GLSurfaceView even though GLSurfaceView is already imported. That fully qualified parameter suggests the verbose form was probably never a deliberate choice to avoid a name clash. It is just noise, and it pushes lines such as the setWrap call and the nextPeriodTexture construction well past a readable width.

The fix is ordinary imports. I'll import ShaderProgram, DefaultTextureBinder, Texture, TextureBinder and QuadMesh from their gdxlite packages next to the existing Disposables import. Then every usage shrinks to its simple name. The one other option the code hints at would be a wildcard import of com.coloros.gdxlite.graphics.texture.*. I prefer explicit single-type imports: they show exactly which gdxlite types the renderer depends on, and they match how Disposables and LogDebugger are already imported. TextureWrap needs no import of its own, because referring to it as Texture.TextureWrap through the imported outer class keeps the enum's owner obvious at the call site.

Before adding the imports I have to check for collisions. If any of these simple names already resolves to something else in the file, the import would clash or quietly change what a reference means. That could come from a same-package class in the daynight package, or from an existing import of another Texture or ShaderProgram. Among the unchanged imports I can see only android.opengl classes, Disposables, LogDebugger, WallpaperRenderer and java.util.TimeZone, so none of the new names conflicts with those. The rest of the import block and the daynight package itself still need a quick look for a class with a matching name. If the file compiles after the change, that alone does not confirm the names bind where I expect, because a single-type import shadows a same-package class of the same name without a compile error.

Nothing about behaviour should move. The constructor still calls super(surfaceView) and setGestureState(6). onStart still builds the same two shaders from the same asset paths, the QuadMesh with (true, false), and the DefaultTextureBinder with (0, 0, 5). It also loads dithering.png with repeat wrapping in both directions, and the note about re-reading uniform locations when the shader is recreated still holds. reloadPeriodTextures keeps its dispose-then-recreate order for both period textures. This is a pure source-level rename of references, so the compiled classes should be the same.

DayNightRenderer has the same problem and gets the same treatment in parallel. Its imports also pull in PixelFormat and Vector2, since it uses a ditherScale vector and frame buffers. I'll keep the two files consistent so the package reads uniformly. Any other place in the project that spells out gdxlite types fully is probably worth a look later, but it isn't needed for this.

A unit test can't really tell import style apart. The things to pin down are that the module still compiles, and that on a device or emulator the gradient wallpaper still starts, draws the current period's gradient with dithering, and moves to the next period's texture the same way it did before. If there is an existing instrumentation or screenshot check for this renderer, running it unchanged is the best evidence that nothing but spelling moved.